The home nav bar view has misleading method names and unexplained magic numbers. The method that records the Scan&Go "clicked" flag and starts checkout is named as if it only tracked a search click. The height check is called "collapsed" even though it returns true when the view is at its maximum height. The debug dialog and its copy-token text view pass raw integers for gravity and text-size units. Names and arguments should say what the code actually does, so readers and callers are not misled.

Today `trackSearchClick()` calls `AppStorage.setUsedScanGo("clicked")` and then `FreeGoCheckoutHelper.getInstance().startCheckout(GANavigator.getInstance())`. Its own doc comment says the flag is stored before checkout starts. So the name hides the main effect, which is starting Scan&Go checkout. `isCollapsed()` returns `getHeight() == maxHeight`, which is the opposite of what "collapsed" usually means. I'm renaming these to `startScanGoCheckout()` and `isAtMaxHeight()`, because the names should match what the bodies do. I'm not changing the bodies to match the old names, since callers probably rely on the current behavior.

In the debug dialog, `setMessageGravity(3)` and `tv.setGravity(3)` use the raw value of `Gravity.LEFT`. `setTextSize(1, 14.0F)` uses the raw value of `TypedValue.COMPLEX_UNIT_DIP`. Swapping in the named constants and adding the two imports keeps the values identical, so the behavior does not change. I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose, because `START` is a different value and would change layout in RTL locales.

Both methods are public, so every caller elsewhere in the project, such as click listeners and scroll or behavior code that checks the height, has to be updated in the same change or the build breaks. I still need to search for all references, including any reflection or XML `onClick` bindings that wouldn't fail at compile time. A test should pin down that `startScanGoCheckout()` still sets the flag to "clicked" before it invokes checkout. It should also check that `isAtMaxHeight()` returns true exactly when the height equals `maxHeight`.